The wallpapers activity and its ViewPager adapter have accumulated clutter. They carry redundant casts of the page object and container, a single-use AdRequest local, height and width locals that exist only to be passed once, and an ImageView declared on one line and assigned a few lines later. The casts to RelativeLayout also tie the adapter to one specific root layout type for no real reason. The code should be tidied so it reads plainly and does not depend on that layout type. Behaviour should stay the same: ad loading, page matching, adding and removing pages, and wallpaper scaling all unchanged.

Right now the adapter's isViewFromObject casts object to RelativeLayout before doing a reference comparison with view. destroyItem casts the container to ViewPager and the object to RelativeLayout before calling removeView. instantiateItem casts the container to ViewPager before calling addView. None of these casts is needed. A reference comparison works on plain Object, and addView and removeView are already available on ViewGroup. The RelativeLayout casts also mean a change to the item layout's root would cause a ClassCastException in isViewFromObject and destroyItem. So I compare view == object directly, call container.addView and container.removeView, and cast the object only to View. With that done, the RelativeLayout import is unused and can go. The existing comment about reference comparison still holds.

The rest is local tidying that doesn't change meaning. The AdRequest is built and passed straight to interstitial.loadAd, so I construct it inline; setAdListener is still called afterwards, as it is today. In the wallpaper touch handler, height and width are only read in the fallback branch that runs when the desired wallpaper dimensions h or w are not positive. I pass metrics.widthPixels and metrics.heightPixels directly there, keeping the same argument order, width then height. The imgflag ImageView becomes a single declaration with its findViewById on motogImageView.

A test is hard to write for an Activity like this, but the behaviour to check is clear. Pages should still appear and be removed correctly as the user swipes. The adapter should match each page to its key, so that there are no blank or duplicated pages. Setting a wallpaper should still scale the image to the screen metrics when the WallpaperManager reports no positive desired size.